The class that applies one fixed player-appearance preset, `PlayerAppearanceLambda10`, has two properties with names that say nothing about what they hold. `floatPref` is the blur strength for the blurred-cover background, and `state` is the flag for whether to ask the user about the preset. Anyone reading or changing the preset has to trace these back to work out what they mean. They should be named for what they mean. The preset must behave exactly as it does today. The sibling preset class with the same problem should follow the same naming.

`PlayerAppearanceLambda10` is a `Function0<Unit>`. Its `invoke` writes a fixed set of values into the preferences and states passed to its constructor. It sets `backgroundColors` to `PlayerBackgroundColors.BlurredCoverColor` and immediately writes `50.0f` into `floatPref`. It also sets thumbnail roundness, info type, timeline type and the other listed values. It calls a run of `playerAppearanceSection$lambda$...` helpers with booleans. It writes `false` into `state` twice: once after the `lambda$7` call and again at the very end.

Most constructor parameters already have meaningful names, such as `backgroundColors`, `thumbnailRoundness`, `infoType` and `colorPaletteMode`. Two stand out. `floatPref` is a generic type-based name. From its use right after the background is set to blurred cover, it is the blur strength for that background, so `blurStrength` fits. `state` is a bare `MutableState<Boolean>`. The preset clears it when it has been applied, which marks it as the flag controlling whether the preset prompt is shown, so `askPreset` is the clearer name. I am leaving the many `lambda..Pref` and `boolPref17` names alone for now. Their meaning is tied to the opaque helper functions they feed, and I would be guessing at names for them.

This is a pure rename. The types stay `Preferences.Float` and `MutableState<Boolean>`, and the parameters keep their positions in the list. The values written stay the same: `50.0f` for the blur and `false` for the flag, both times. I could instead add documentation comments on the constructor and keep the names. But every use site inside `invoke` would still read `floatPref.value = 50.0f`, which tells a reader nothing, so renaming does more. The double write of `false` to the flag stays as it is. This pass is about names only. Whether the second write is needed deserves its own look rather than being folded in silently here.

Both parameters are public `val` properties, so the rename affects more than this class body. I need to search the project for the places that construct `PlayerAppearanceLambda10`. Positional calls keep compiling because the order does not change. Any call using named arguments `floatPref =` or `state =` has to be updated. Any code reading `.floatPref` or `.state` off an instance also has to change. `PlayerAppearanceLambda11` has the same pattern, with its own `floatPref` and `state` plus extra `floatPref2` and `floatPref3`. It should get the matching rename so both presets read the same way. Its other float parameters may be thumbnail-related. I would only rename those once I have checked what they actually control.

There are no real edge cases in behaviour, since nothing in the logic moves. The main risk is a missed caller with named arguments or property access. The compiler will flag those, so a clean build of the module is the first check. I also want to make sure I do not accidentally reorder the constructor parameters while editing such a long single-line signature. A reorder between two parameters of the same type would compile and silently swap which preference gets which value.

A test should construct `PlayerAppearanceLambda10` with in-memory preference and state objects, call `invoke`, and pin the outcome. After the call, `blurStrength` should hold `50.0f` and `askPreset` should be `false` even if it started `true`. `backgroundColors` should be `BlurredCoverColor`, `thumbnailRoundness` should be `None`, `infoType` should be `Essential`, and `timelineType` should be `ThinBar`. That locks in that the rename changed no values. A similar check for `PlayerAppearanceLambda11` would cover the sibling preset.